The app picker's selection updater doesn't build against the current code. It imports the state flow and routing mode from packages they no longer live in, and it calls an app-info copy helper under the wrong name. Fix these references so the proxied/group update of an app compiles and works again.

Right now AppSelectionUpdater imports MutableStateFlow from a bare flow package and AppRoutingMode from routing. Around it, the view model now exposes state as a kotlinx.coroutines.flow.MutableStateFlow, and the routing mode is referenced as app.routing.AppRoutingMode. So these imports have to point at kotlinx.coroutines.flow and app.routing. Inside the loop, it rebuilds each matching AppInfo through AppInfo.copy$default with mask 55. Per the comment, that mask replaces only proxied and the group name and keeps the other fields. I'm switching that call to AppInfo.copy with the same arguments and the same mask.

Whether AppInfo really offers a static copy taking that mask still needs a look. AppPickerUiState apparently keeps copy$default while its own copy has a different shape, so I'm not assuming the two classes match. The rest of the updater logic stays as it is. A test should check that after an update only proxied and nodeGroup change on the targeted AppInfo, and that apps outside the selection pass through unchanged.